GoodsBean, the service-goods bean, can only be read from app code. It exposes getters for a handful of fields and no setters, so a screen that needs to build or adjust a goods locally (id, uuid, name, price, status, sales count, shop, category, image, description, stock, current price) cannot do so. Every field the server sends should be both readable and settable from app code. Passing the bean between screens through a Parcel must still restore every field exactly, including null values. Equality by itemId must keep working, so a goods keeps its ShopCart line when the list is reloaded.

Right now GoodsBean declares shopId, itemId, itemUuid, itemName, itemPrice, newItemPrice, itemStatus, itemSeq, itemCategoryId, imgUrl, itemDesc and itemStocks, plus the two quantity strings itemNumbers and itemNumbersFloat. Only some of these have getters: shopId, itemId, itemName, itemPrice, newItemPrice, itemSeq, imgUrl, itemDesc and itemStocks. The quantity strings have setters, but none of the server fields do. So app code can only get a populated bean from JSON or from a Parcel, which is the gap I need to close.

I'll give every server field a getter and a setter, including ones that currently have no accessor at all: itemUuid, itemStatus and itemCategoryId. I'll write them as plain JavaBean accessors with the boxed types the fields already use. JSON mapping and callers then see the same names the getters imply. I prefer this to a builder or a constructor with many arguments. The bean is already mutable through setItemNumbers, and it keeps a public no-arg constructor for deserialisation, so setters fit the way it is used. I'll also group newItemPrice next to itemStocks.

While I'm in here I'm going to reorganise the Parcel layout so the write sequence starts with itemId, puts shopId seventh and newItemPrice right after itemStocks. That order is neither the declaration order nor the current one. What matters is that writeToParcel and the Parcel constructor change together, position for position. A mismatch would silently shift every following field, for example reading a String where a Long is expected. I'll say so in a comment on both sides. A Parcel written by one build is never expected to be read by another, so reordering does not break stored data. It is worth a quick look to be sure no code caches a marshalled GoodsBean, though.

Each field type needs its own handling. The boxed Long and Integer fields go through writeValue and readValue with their own class loader, so null survives the round trip. itemPrice is a BigDecimal, so it travels with writeSerializable and readSerializable, and null should pass through that pair too. newItemPrice is a separate String. Nothing converts between the two prices, and I'll note that, because the old per-field comments calling them 原价 and 现价 are going away. itemStocks is a primitive int written with writeInt, so an unset stock comes back as 0, not null. That matches its current behaviour. equals and hashCode stay keyed on itemId only, and the CREATOR and describeContents are untouched.

Other code probably needs attention. Callers that currently build beans from JSON are unaffected. Any new code that fills a GoodsBean by hand should now use the setters. In parallel, the pay-way and order-category mapping in EcUtil is moving from literal values to named constants in ShopTAGConstant. That change is independent of this bean but belongs to the same cleanup.

A test should create a GoodsBean through the setters, with every field set and the two quantity strings filled, write it to a Parcel, reset the data position and read it back through CREATOR. Every getter should then return the original value, with itemPrice compared as a BigDecimal. A second case should leave the boxed fields, itemPrice and the Strings null and check they come back null while itemStocks comes back 0. A third should check that two beans with the same itemId but different other fields are equal and hash alike.